Robolectric tests that need a logged-in user have no shared way to get past the login screen. The only test that logs in does it by hand. It reaches into the login activity and picks the university directly from the user store, instead of going through the search the way a user would. It also never handles the language choice or tells a progress dialog apart from a real error. Tests should be able to log in the way a user does and land on the main menu in one line.

At the moment StartApp sets the university search text and then assigns login.selectedUniv straight from AppState's userStore.lectures list, which skips the search button and the university picker dialog. It fills in the id and password, clicks login, and waits until either a started activity or any dialog appears. Any dialog satisfies that wait, so a ProgressDialog shown while the request runs probably ends it too early. The test then sees no intent and reports the progress text as if it were an error. The flow also ignores the language layout, which may appear after login is clicked.

I want this flow in AppTest as a helper so every test drives the screen the same way. The helper types the university, clicks the search button, and if a dialog with a list view is showing, clicks its first item and idles the main looper. Then it fills in the id and password and clicks login. If langLayout is visible it clicks koreanFlag. It waits until a next started activity exists or a non-progress dialog is showing, and returns the next started intent, which is null when the flow stopped at a dialog. On top of that, loginToMain starts the app, opens LoginActivity, logs in with the stub's first user and opens MainActivity. StartApp then uses the helper but keeps its own dialog printout.

A separate change in DatabaseHelper makes BackgroundTask.execute take an explicit empty String array. The reason is not clear from here, and it probably needs a look at BackgroundTask's varargs signature. A test should pin down that logging in as the stub user reaches MainActivity through the real search-and-pick path.